In the respond-incident list, an incident with no status keeps whatever status text and circle image its recycled row last showed, so it can look "Resolved" or "Open" when it has no status. Rows with a null status should show a blank status with no image.

In the adapter's binding code, a non-null status is compared exactly and case-sensitively with "Resolved". A match gets the resolved text and drawable, and any other non-null value is shown as open with status_open_circle. When getStatus() is null, nothing touches statusValueTextView or statusImageImageView. RecyclerView reuses item views, so a recycled row keeps the previous incident's status. The comment even states this as intended ("leaves the status text and image untouched"). That is the bug.

The fix is an else branch for the null case. It sets the text to an empty string and the background to null, which resets exactly the two properties the other branches set. I'm not mapping null to "Open", because that would make a missing status look like a real one. The comment needs updating to say a null status clears the fields. A test should bind a row with a resolved incident, rebind it with a null-status incident, and check that the text is empty and the image background is null.